The hobby and photo handling in EditActivity uses vague names (applyHobbyMap, getHobbyMap, fillHobbyTags, handleResult, onActionResult, ActionDialog). These don't say what each member does, which makes the edit-profile flow hard to follow. Rename them so each name states its purpose, without changing behaviour.

After a successful result code, DeferredActionRunnable rebuilds the hobby map from AccountManager.hobby via ChatManager.toHobbyMap and stores it on the activity. It then reads the entry at position. If the entry is missing, it clears the tags by passing null. Otherwise it casts the entry to String[] and wraps it with Arrays.asList. The logic is fine; only the names are unclear. "apply" and "fill" hide that these store the hobbies and bind tags into the UI. I'm renaming them to setHobbies, getHobbies and bindHobbyTags, matching the other EditActivity renames: onPhotoUploaded, onPhotoListUpdated, PhotoAddDialog and DEFAULT_CODE.

This is a rename, so the null check and the String[] cast stay exactly as they are. Every caller of the old EditActivity members still needs checking, including any outside the callback classes, so nothing points at a removed name. A test should pin down two cases. A missing position should call bindHobbyTags with null. A present entry should yield a list with the same contents, and the non-zero code path should still show the error toast.